On the private red packet screen, the send button's label is just the amount string as typed. It is blank until the user enters an amount, and it never says what the button does. The screen should instead show the amount clearly above the button, reading "0.00" before anything is typed, and the button should carry a fixed label, "塞钱进红包".

Right now the button's only content is Text(text = money), so an empty input gives an empty button and a typed value turns the button into an amount readout. I want to split those two jobs. After the content block and a 38.dp spacer, I'll put a centred amount display, SendPrivateRedPacketMoney, aligned with Alignment.CenterHorizontally. It gets money.ifEmpty { "0.00" }, so the placeholder covers only the empty string; a value that is whitespace or only partly typed shows as typed. The button text then becomes the constant "塞钱进红包". I'm keeping the display a separate composable rather than styling a Text inline, so its look stays in one place.

The view model and the pay-password dialog are changing at the same time. isShowPayPasswordDialog is now read as a property, not called as a function. PayPasswordDialog's parameters are now named amount, bean and confirm instead of money, chargeInfo and onFinish, so this call site has to follow. The behaviour stays as it is: confirm hides the dialog before calling sendRedPacket(userId, it), and the trailing callback only hides it. A test should check three things: with no input the display reads "0.00" and the button says "塞钱进红包"; after typing, the display shows the typed amount and the label does not change; confirming the dialog hides it before the send starts.